The main screen and its event handling have names that mislead readers. The field that holds the exam tab's TestFragment is named as if it held a governance fragment. The logged-in user is stored in a variable named like an API result. The onboarding guide callbacks use a meaningless local name and a redundant cast. The input-stream event handler's name is misspelled in both activities that subscribe to it, and the local variables for the decoded face image and the registration result are single letters. I want these names to say what they hold, with no change to behaviour or saved state.

MainActivity keeps one field per bottom tab. The fifth tab, selected when currentTag becomes 4 and checkId becomes R.id.radiobtn5, is backed by a TestFragment, but the field is mGovernanceFragment. Anyone reading hideAllFragment or the tab switch would assume a different screen. loginResult holds the User returned by AppContext.getInstance().getLoginUser() and is then used to read map.headImg. That is a user, not a result. In the four guide-page callbacks the TextView is called ttt after its view id, and it is cast even though findViewById already returns the right type. The @Subscribe handler is onInputStreamRegiste, and inside it bit and b hold the decoded Bitmap and the boolean from converterBitmap2ArcFile.

None of this is a functional bug. It is naming debt that makes the face-registration path and the tab handling harder to follow. So the goal is a pure rename: mTestFragment, loginUser, guideText, bitmap, registered, and onInputStreamRegister.

The one place I must not follow the rename through is the fragment tag. The activity looks fragments up by tag when it is recreated, and "mGovernanceFragment" is the tag passed to transaction.add and findFragmentByTag. If I changed the tag string, a fragment that the FragmentManager restores from saved state would still carry the old tag. The lookup would then return null, and the tab switch would add a second TestFragment on top of the restored one. Keeping the string literal as-is costs a slightly inconsistent name but protects restoration. The same reasoning applies to R.id.ttt: it is a layout resource id, and renaming it would mean touching view_guide_simple_1 for no gain, so only the Java local changes. The "xxx" log tag and the Chinese success and failure messages also stay as they are.

Renaming the subscriber method needs a little care. I expect EventBus to discover handlers by the @Subscribe annotation and parameter type rather than by method name, so delivery should be unaffected. It is still worth checking that nothing refers to the method by name, such as reflection, a subscriber index or ProGuard rules. UserInfoActivity has a handler with the same misspelled name, and a comment there points readers to it. I will rename that handler, its parameter and the comment together so the two activities stay consistent. The same file has a few related cleanups: the magic request code 188 becomes PictureConfig.CHOOSE_REQUEST, the permission callback's boolean gets a real name, and redundant Spanned casts on Html.fromHtml go away. Dropping the findViewById casts relies on the generic signature, which the project's compile SDK probably already supports, but I'll confirm that when building.

Behaviour around edge cases stays the same. decodeStream can still return null, and that null still goes into converterBitmap2ArcFile under the login user's phone. loginUser.map is still null-checked before headImg is read. I am not changing either of these here.

For verification, a test should pin down that switching to the fifth tab, then rotating or recreating the activity, leaves exactly one TestFragment, found under the unchanged tag. It should also check that a type 0 InputStreamEvent still reaches MainActivity's handler and a type 1 event still reaches UserInfoActivity's. Choosing a picture should still be routed through the CHOOSE_REQUEST branch in onActivityResult.